The test helper that runs an app task takes its parameters as untyped Objects. Before executing, it rebuilds them into an array typed by the runtime class of the first element. That is fragile, needs an unchecked cast, and hides type mismatches from the compiler. Callers should state the parameter type, so tasks receive correctly typed arrays without reflection.

Right now Members.call takes Object... params under @SuppressWarnings("unchecked"). When params is non-empty, it copies them through Arrays.copyOf into an array whose component type comes from params[0].getClass(). It does this because a task typed as String... throws if it gets an Object[]. The approach depends on the first element's runtime class, so the compiler cannot catch a wrong argument. It could also build the wrong array type if a subclass instance came first. I'll make the parameter type a second type variable P, take P... params, pass the array straight to executeOnExecutor, and mark the method @SafeVarargs. That removes the reflection and the cast.

Every explicit type witness then needs the extra argument. For example, SecretAdmirerFragmentTest's LikeTask call takes String, GetConversationTask takes Long, and GetBlockedUserListTask, which is called with no params, probably takes Void. register's VERIFY_EMAIL call in Members changes too. Existing tests should still pass, and compilation will catch any mismatch.